The audio upload worker builds the content type for the recording's "files" part through an OkHttp class and method whose names (`p_2`, `i`) say nothing about what they do. The code should use OkHttp's standard, readable media-type API, so maintainers can follow it and library upgrades don't break it.

In `UploadOneAudioWorker`, the content type is built with `p_2.i(audio.mimeType)` and passed to `audioFile.asRequestBody`. The name is unclear. It is probably just parsing the MIME string, and the other upload paths use it too: the single-photo worker passes `p_2.i` to `asRequestBody` as here, while on-call photo, video, drawing-photo and annotate-file uploads pair `p_2.i` with a `p_2.c` that builds the "files" part. So I am switching to `MediaType.parse` and importing `okhttp3.MediaType` instead of `p_2`, the same rename the sibling workers are getting. Nothing else here changes. The file and part name stay the same, and so do the JSON parts for step, duration, datetime and mobileId.

For edge cases, an unparsable or empty `mimeType` should give a null media type. `asRequestBody` accepts null, so the request still goes out with no content type. I still need to check that `MediaType.parse` is callable from Kotlin with the OkHttp version in use without a deprecation error; if it isn't, the `toMediaTypeOrNull()` extension is the fallback. A test should confirm that the "files" part carries the audio's `mimeType` as its content type and the file's name as its filename.